In UploadApi.DecodefromJson, the JSONObject parameter is called "description". That name suggests a text field, but the object is the whole upload record, and it supplies the name, guid and creator nickname. The parameter should get a neutral name that matches the other decoders, so readers aren't misled. Behaviour must not change.

Today DecodefromJson takes a JSONObject named description. It reads "name" into the subject and "guid" into the context string, and it reads "creator" then "nickname" into the creator. It also sets the upload type resource and the path "/mobile_app/uploads/show". The name description points at a single text attribute, while the method really takes the whole upload object. That misleads anyone reading the decoder. I'm renaming the parameter to o, the same neutral name I'm giving TodolistApi's decoder, so the Api decoders read alike. I considered something longer like json, but matching the sibling decoders matters more here.

This is a pure rename. The keys read, the context format, the path and the exceptions thrown all stay the same, and callers aren't affected because Java parameter names aren't part of the call. The rename is local, so it stops at this method. A test should decode a sample upload object and check that the subject, context and creator come out as before.